The player screen's view model still uses the unreadable short-named forms for its reactive streams. Observable types appear as g2.b.k, subscriptions go through .r(...), and the default error, completion and subscribe handlers are the bare constants g2.b.x.b.j.e, .c and .d. That makes it hard to see which callback does what or to match this code against the standard RxJava 2 documentation. Other player and episode view models are being moved to the named RxJava API. This one should be moved too, so the codebase reads the same throughout, with no change in behaviour.

PlayerViewModel subscribes to six player state streams when it is set up: episodeChanges, playstateChanges, progressChanges, durationChanges, entityChanges and downloadChanges. It also subscribes to one share stream in shareMoment. Each call goes through `.r(onNext, onError, onComplete, onSubscribe)`, and the three trailing defaults are the constants `g2.b.x.b.j.e`, `g2.b.x.b.j.c` and `g2.b.x.b.j.d`. The local `shareObservable` is typed as `g2.b.k`. Nothing is wrong at runtime. The problem is that a reader cannot tell what those names are without chasing them. The sibling files (PlayerViewModel2, EpisodeViewModel, EpisodeView) are moving to the RxJava names at the same time, and this file should match them.

Judging by the slots they fill, `.r` is the four-argument `subscribe`. The `e`, `c` and `d` constants are the standard defaults: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The type `g2.b.k` is `io.reactivex.Observable`. I'll import `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`, then swap each call and constant one for one. Functions is an internal package. Using it keeps the exact same default objects, including the ON_ERROR_MISSING behaviour that reports an unhandled error when none is supplied. The alternative is to call a shorter `subscribe` overload and let RxJava fill in the defaults. That would be tidier, but it is a bigger step than renaming, and I want this to be a mechanical rename that is easy to review. PlayerViewModel2 hoists the defaults into local variables, and I'm not doing that here. Writing the three constants inline at each call site keeps this pass close to the current shape.

In shareMoment the `subscribe` gets real consumers for success and error, `ShareResponseConsumer` and `ShareErrorConsumer`, followed by the empty action and empty consumer. The ordering must stay exactly as it is. If the error consumer slid into the onComplete position, it would not compile, but a slip in the other direction could silently change which default is used. The typed local becomes `Observable`. It is raw, as before, so generics inference stays the same as it is today.

The anonymous consumers are still `g2.b.w.c<...>`, and the composite disposable is still `d2.p.a`'s `disposables.c(...)`. I'll leave both as they are in this file. EpisodeView already switches its `disposables.c` calls to `.add` and uses Functions for the defaults, but this file keeps `.c`. Renaming the consumer interface and the disposable container would touch every callback body. That should be its own step once the other files agree on it. It does mean these consumers have to still be accepted where `io.reactivex.functions.Consumer` is expected, and the return value of `subscribe` has to still fit `disposables.c(...)`. The compiler settles both. The stream fields on `playerApi.state` (the `.state` object's type, presumably EpisodeStateHub as in PlayerViewModel2) probably need to be declared as `Observable` for `subscribe` to resolve. That needs a look in the state hub class, which I expect is among the other changed files.

Edge cases are few because behaviour shouldn't move. Errors on the state streams still go to the missing-error handler, exactly as they do today. Completion and subscription remain no-ops. Disposal still runs through the same composite. The gated share enabling, the cydarioId match before applying playstate, and the UNLOADED-on-download logic all live inside the consumers, which I'm not touching.

For tests, I want a check that shareMoment with a positive position and with zero both still route results to the response consumer and failures to the error consumer. I also want a check that each state stream emission updates the matching LiveData: for example, a playstate change whose cydarioId matches sets playState, and a download record sets UNLOADED. And I want a check that clearing disposables stops further updates. A successful build that no longer refers to `g2.b.x.b.j` anywhere in this file is the main sign the rename is complete.